The shared helper class used by the v2 bill screens, and the methods it exposes, have names that say nothing about what they do. Call sites read as a_2.t(...), a_2.m(...), a_2.w(...), a_2.k(...) and so on. Anyone reading the analysis fragment or its sibling tabs has to open the helper to learn what a line does, and comments have to refer to these opaque names. I want the class and each method to carry a name that describes its action. Every screen should behave exactly as it does today.

The helper class in android.support.v4.media collects small snippets that the v2 screens share. In this fragment, getAnalysesData, checkSubscribe, getCPData and subscribe each start with a_2.t(progress_dialog), which probably shows the dialog and returns a fresh parameter map. Then, in all but subscribe, a_2.m puts the electric number into that map and returns a request object that has execute called on it. setAnalysesDataV2 copies map values into text views through a_2.y and a_2.w, and the monthly dialog copies two values at once through a_2.x. The info dialog is built with a_2.k, a_2.j, a_2.u, a_2.i and a_2.f. The logic is fine. The problem is only the names: none of them hints at what the method does, so every caller is hard to read.

I am going to rename the class and each of its methods, and leave the bodies alone. The helpers do their job, and the fragments call them in many places. Inlining them back into every caller would bloat these screens and would undo the reason they were shared in the first place. I am also keeping the package as it is. Moving the class as well would widen the change, and that belongs in a separate step. The new names each state the sequence of actions. showThenNewParams, putThenNewRequest, setTextFromMap, setTextsFromMap, createAndShow, setDialogContentThenFind, setText, newSpannableBuilder and setTextThenFind each say what happens and in what order, which matters where a method has two effects. In the helper itself, g and h become appendNext and setSpanThenCopy.

y and w both end up as setTextFromMap. That only holds if their bodies and signatures really match, so I need to confirm it before I collapse them into one name. If they differ, for example in how they treat a null map, they need separate names. There is also a small predicate, A, which compares map.get(key) as text against a value. It probably has no callers left. I will search the project for it before I drop it rather than rename it.

The edge cases stay exactly as they are now. A missing device map, such as tlvData, still arrives at the text-copy helper as null. The info dialog is still created before its view is inflated, and its content is attached through the find helper. createAndShow still receives the same boolean as before. The comments in setAnalysesDataV2 and in the info_btn case mention a_2.w and a_2.j by name, so I have to rewrite them with the new names. Otherwise they point at methods that no longer exist.

The rename reaches past this fragment. BillAmiTab3Fragment imports the class and calls t, m, k and others. BillAmiTab6Fragment uses the fully qualified name everywhere, so each of its calls needs the full new name. Other screens may use the helper too, so I will rely on a project-wide search and a full build rather than on memory. The helper's own javadoc can stay as it is, apart from the class name.

Since nothing changes in behaviour, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a small unit test is worth adding. appendNext should return index plus step and append that number followed by the suffix. setTextThenFind should set the text and return the view found by id. A manual pass over the analysis tab would confirm that the six device rows still fill in and that the info dialog still opens with its four notes and a working ok button.